The toast shown by the replenish select dialog has oversized text, far bigger than intended on high-density screens, and its size varies with screen density. The message should appear at a normal, readable size of about 20 on every device.

In ReplenishSelectDialog, the private toast helper builds a dark ToastUtils toast with white text, centred, and sets the text size to ConvertUtils.dp2px(20f). dp2px turns 20 dp into a pixel count scaled by screen density. As I understand ToastUtils, setTextSize expects a value it treats as sp, so it probably applies its own density scaling. The pixel count gets scaled a second time, and the text grows with density, roughly doubled or tripled on common phones. I should confirm the unit setTextSize expects before relying on this.

The fix is to pass the plain value 20 and let the library do the scaling. I don't want a px-to-sp conversion or a manual TypedValue call, because that only undoes the extra scaling. After the change ConvertUtils has no other use in this file, so its import goes. The mode, colour, gravity and message text stay as they are. A test, or a manual check, should show the toast text at the same apparent size on low- and high-density devices.